The user-page comment list (comments, topics and posts) still binds rows through the old delegate and view-holder calls. Those are the cryptic one-letter helpers and the old override names. The rest of the app has moved to the new delegate adapter API, with readable names and the wrapped drawee text view for reward text, so these delegates drift out of step and stop building against the shared list code. The comment rows, including the good badge, times, book block and reward text, should bind through the current API and render exactly as they do now.

Right now CommentItemDelegate overrides isForViewType and bindData from DelegateAdapter's item class. Its view holder calls are o for text and p for visibility. TopicItemDelegate also uses j to attach a click listener. The reward line is typed as DraweeTextView, and the book cover stores its icon URL with the view's untagged setTag. The routing logic is simple and correct. Topics go to the topic delegate and posts to the post delegate. The comment delegate is the fallback for everything that is neither. I don't want to touch any of that.

The need comes from the shared list code moving on. Other screens built on the new delegate API, such as the category helper and the system messages view, already use names like matchesItem and convertItem. The view holder now offers setTextString, setVisibility2 and setOnClickListener2. Those replace o, p and j, whose meaning can't be read from the names at all. The rows should follow the same contract so the three delegates keep being dispatched and bound. The quickest fix would be aliases in the base class, but that keeps two vocabularies alive and hides which one is current. So I rename the overrides and calls directly in all three delegates. I keep the signatures as they are: the view holder, position, adapterPosition and the entity.

The reward text field becomes WrapDraweeTextView, matching what the layout and userAdapter.bindRewardAndBook probably expect now. I still need to check that the tv_reward_content view in the layout and the bindRewardAndBook parameter type change along with it. If they don't, the cast in getView fails at runtime rather than at compile time. The same goes for PostItemDelegate's book layout, which now calls showBooks instead of setBooks. The class behind bookLayout needs that method.

The cover tag needs care. Today the icon URL sits in the view's plain tag. I'm moving it to a keyed tag under R.id.iv_book_cover, probably so it doesn't share the untagged slot with anything else the image view or its owner stores there. The catch is that any reader still calling getTag() without a key would get back something else, or null. So I still need to find whoever reads this URL back, likely a click or exposure handler, and make it read the keyed tag.

The edge cases stay as they are, and I want to keep them intact through the renames. A null entity, or a missing userAdapter.userPagerEntry, returns before anything is bound. The good badge shows only when tags is non-null and contains "2", and a null list hides it. The book block still formats author and second category with the same pattern. The topic delegate still sets title, intro and click handling only when a topic is present. The same listener is still used for both the row and the topic_layout block.

A test should pin down which delegate matchesItem picks for topic, post and plain comment entities. A plain comment must land in CommentItemDelegate, and only there. Binding a comment should set the comment time and the book name/type text. The test should check the iv_good visibility for null tags, tags without "2" and tags with "2". It should also confirm that the cover's URL can be read back from the keyed tag. An early-return case with a null userPagerEntry should leave the views untouched.